In ProcessMediaAction.invoke, the video path sits in a local named `str`, so a reader cannot tell which argument of the processing coroutine is the video. It should read as the video path, in step with the clearer morph/watermark naming of the related callbacks.

Today `invoke` gets the presenter and calls it `presenter`. It copies `audioPath` into a local of the same name. But it copies `videoPath` into `str` and passes that to `ProcessManagerCoroutine` next to `audioPath`. Because of the vague name, the second argument looks interchangeable with the third. The comment already says the video path goes on without a null check, so the name should match what the comment talks about. I am renaming the local to `videoPath`, to mirror the field and the `audioPath` local.

This is purely a rename. The argument order, the `requireNonNull` on the presenter and the `checkNotNullParameter` on `audioPath` all stay as they are. The video path still gets no null check, and I am not changing that here. The related handlers are getting the same naming cleanup in their own files. No test behaviour changes. Existing tests should still pass unchanged, and a compile check is enough.